The stub class ForwardingValueGraph, and several sibling stubs like it, do not compile. It extends n_2, an unclear name that is not the intended base, and it should extend AbstractValueGraph. Each constructor runs a log-and-throw block before its super() call, and some methods carry @Override where the supertype probably declares nothing to override. I want these classes to build under a standard Java compiler. They must keep today's behaviour: every member, including the constructor, logs the "Shaking error: Missing method …" message at severe level and then throws a RuntimeException carrying the same text.

Today the ForwardingValueGraph constructor wraps its logging and throw in an if (true) block and calls super() afterwards. The comment says the guard exists to keep super() reachable, but that misses the real problem. Java requires an explicit constructor invocation to be the first statement in the body, so any statement before super() is rejected no matter how reachability works out. The superclass is also named as n_2, which is unclear and is not the AbstractValueGraph this stub is meant to extend. The same constructor pattern appears in AbstractMultiset, Q8, ForwardingDeque, Doubles and Y7, and Doubles also extends n_2 and should extend DoublesMethodsForWeb instead.

My fix puts super() first and follows it directly with the Logger call and the throw. The if (true) guard is then unnecessary, and so is its misleading comment. Nothing comes after the throw, so there is no unreachable code to work around. The observable result is almost the same: construction still fails with the same message. The one difference is that the superclass constructor now runs first. I still need to check that AbstractValueGraph's no-arg constructor has no side effects and does not throw its own error, because that would hide ours. The static-initializer guard in Doubles is a separate case. An initializer has no super() call, and its if (true) does serve a reachability purpose, so I leave it alone.

On the two edgeValueOrDefault overloads I drop @Override, because AbstractValueGraph probably does not declare them and the annotation would then fail to compile. The same applies to the annotations in the sibling files. The other overrides in this file, such as a_7, need a quick check against the new supertype.

A test should compile these classes and instantiate a trivial subclass of ForwardingValueGraph. It should assert that a RuntimeException is thrown with the exact "void <init>()" message and that the severe log entry is emitted.